The session-building code has misleading accessor names. On the builder, `getServerInfo()` returns the `SessionConfig` option, not server info. The method that does return the `ServerInfoBean` is awkwardly called `getServerInfo2()`. `isOptionEnabled()` reports whether retry is configured, but its name doesn't say so. Anyone reading the state-transition callbacks has to look up what each accessor really returns, and mixing these up is easy. Rename them so each name says what it gives back, across the builder interface and every implementation and caller. Behaviour stays exactly the same.

In SessionBuilder2 there are three accessors whose names don't match their meaning. `getServerInfo()` is the override from the SessionBuilder interface, and it returns `option`, a `SessionConfig`. `getServerInfo2()` returns the `serverInfo` field, a `ServerInfoBean`. `isOptionEnabled()` returns `option.isRetry`, or false when `option` is null. Five of the connection-state callbacks declare `final SessionConfig option = getServerInfo();`. That is connAuthRetryAllowed, onInitResult, onShareTokenResult, onAuthCheckResult and onHandshakeResult. onConnAuthResult passes `getServerInfo2()` into `createSession`. So the same word means two different types depending on a trailing digit, which is the confusion I want to remove.

The fix is a pure rename, and each name should describe its return value. The config accessor becomes `getSessionConfig()`, which frees `getServerInfo()` for the method that really returns the `ServerInfoBean`. `isOptionEnabled()` becomes `isRetryEnabled()`, since the only thing it checks is `isRetry`. I did consider leaving `getServerInfo()` as it is and only renaming the `2` variant. That would keep a name that lies about its type. Reusing `getServerInfo()` for the bean lines the name up with the field and the type. Nothing in the method bodies changes, including the null guard in the retry check.

The main risk is the swap itself. `getServerInfo()` changes meaning, so any caller I miss may still compile but get the wrong type, or fail to compile. Because the return types differ (`SessionConfig` versus `ServerInfoBean`), most mistakes should show up as compile errors rather than silent misbehaviour. Code that only passes the result along loosely could still slip through, so I need to search every use. I have to flip the declaration in the SessionBuilder interface to `getSessionConfig()`, and all the internal callbacks need updating at the same time. The `createSession(getServerInfo2())` call becomes `createSession(getServerInfo())`.

Other places have to follow. DesktopSessionBuilder calls `isOptionEnabled()` when building its session, and that becomes `isRetryEnabled()`. The session builder's setter there is moving from `setOptionEnabled` to `setAutoRetry`, so that is renamed too and needs the matching change in the session class. Other SessionBuilder2 subclasses, the state builders such as ShareTokenBuilder and RelayCheckBuilder, and anything else that calls the interface's `getServerInfo()` probably need the same treatment. I'll grep the project for all three old names.

For testing, I'll build a concrete builder with a `SessionConfig` whose `isRetry` is true, then false, then a null option. I'll assert that `isRetryEnabled()` returns true, false and false. I'll also assert that `getSessionConfig()` returns that same config, and that `getServerInfo()` returns the `ServerInfoBean` it was built with. A session created through the connect-auth path should still carry the retry flag through the renamed setter.